Every test, and the StartApp launcher, opens the app's "com.gartaria.heat_preferences" store by passing a bare 0 as the mode argument. That literal hides what it means and reads like a magic number. The calls should say plainly that the store is private to the app, with no change in behaviour.

Right now ForecastChartsTest.start opens the shared preferences with mode 0, then seeds launchCount, latitude, longitude and the seeing and cloudiness section flags before building MainActivity. PlaceSearchTest, SettingsTest, StartTest, ForecastRefreshTest, UseMyLocationTest and StartApp do the same with a bare 0. Context.MODE_PRIVATE is the named constant for 0, so swapping it in changes nothing at runtime. It only makes the intent readable. I'm using the framework constant instead of adding a local constant in each test, because every reader already knows it.

Each test file that doesn't already import android.content.Context needs that import, including this one. StartApp already refers to Context through its context variable, so it probably has the import. No new test is needed. The existing suites should pass as before and serve as the check, since the stored values and the preferences file name stay the same.